When a query selects the same response key more than once, for example `book` directly and again through a fragment on `Query`, the response does not reliably contain the union of the sub-selections. Depending on where the result is assembled, one selection can overwrite the other, and lists of objects are never combined. GraphQL treats these selections as one field, so the response should contain every selected member.

Three places assemble results, and each uses its own rule. `put` in `$ResponseGenerator` merges two distinct `MapValueImpl` results by copying the existing one into a new map and recursing, but it overwrites everything else, lists included. `merge` in `$ResponseFormatter` only adds keys that are missing, so a nested object under a key both sides share is never combined, and the first value wins. `addData` in `$ExecutorVisitor` simply puts, so a second selection of a key replaces the first. That probably explains why `title` and `author` from `book(title: "Dune")` do not both come through.

I will write one merge routine in the runtime engine package and call it from all three places whenever the key is already present. It merges objects member by member in place, recursing on shared members instead of copying. It merges lists element by element only when both lists are the same size. For scalars and mismatched shapes it keeps the existing value unless that value is null. The same instance on both sides is left alone. The `Map` import in the formatter becomes unused. The test runs `{ book { title } ...F }` with `F` selecting `book { author }` and expects both members under `data.book`.